When the "number" preference is set to modes 1 or 3, the clock widgets and the countdown service show the wrong next-prayer countdown. Those modes reverse the displayed digits, and that breaks working out the upcoming time. The countdown should be identical in every number mode, with only the digit style changing.

In this widget, the next-prayer logic builds the vaghtx array from the display strings: AzanSOb, Toloex, AzanZohrx, Ghoroobx, Maghrebx and Nimehx. It parses them to find babax, the index of the upcoming time. Those strings come out of the processing run with the user's chosen number mode. In modes 1 and 3 the digits come back reversed, so the parsed hours and minutes are wrong and the highlight or countdown points at the wrong prayer.

I won't try to un-reverse the strings. Instead I'll call ProcessAzanTimex once more with mode 0 and read the static ProcessAzanTime fields (AzanSOb, Toloe, AzanZohr, Ghoroob, Maghreb, Nimeh) into vaghtx. The displayed x variables are assigned earlier from the mode-specific values, so this extra call probably doesn't change what is shown. The same fix goes into dual_clock_large, dual_clock_medium_bak and CountdownService. A test should switch "number" to 1 and 3 on a medium widget. It should then check that the event text equals the mode-0 countdown rendered through Function.farsinumber.